The app's HTTP client always sends requests to the hosts written in the API URLs. A test or a local development session cannot point it at a backend on this machine. We want one system property, `globalbuy.backend.url` (for example a loopback address with a port). When it is set, every request goes to that server, and the original host still travels in the Host header so the server can tell the services apart. When it is unset, behaviour stays exactly as today. The client's setup code should also read clearly in terms of the OkHttp builder calls it makes.

The client builder sets three 10-second timeouts. It then adds an application interceptor that stamps the common headers on every call: content type, access token, app id, language, version, platform, channel, device and system. A second application interceptor appends a `v` version query parameter to requests carrying a cache header. After the disk cache, a network interceptor appends a `t` timestamp and afterwards restores the original URL on the response, setting Cache-Control and dropping Pragma. All of these calls use single-letter method names such as `a`, `b` and `c`, which are unclear. From the comment and context I read them as `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor`, `header`, `addQueryParameter`, `addNetworkInterceptor` and `removeHeader`. I'll write them out under those names so the setup reads as what it does.

The missing piece is redirection. Request URLs carry their real hosts, and nothing lets a Robolectric test send the wrappers' traffic to an in-process server. The client is built once, so anything fixed at construction would ignore a property that a test sets later. Tests start their server on a free port and only then know the address.

I'll add one more application interceptor that reads `System.getProperty("globalbuy.backend.url", "")` on every request and parses it with `HttpUrl.parse`. If that yields null, the request proceeds untouched. That covers the unset case, since the empty default does not parse, and it also covers a malformed value. Otherwise I keep the path and query and swap only scheme, host and port for the backend's. I also set the Host header to the original host, so the server still sees which service was meant.

I prefer this over rewriting base URLs in each API wrapper. It touches one place, covers every endpoint, and reading per request means the property can change between tests without rebuilding the client.

Placement matters. I register it after the version-parameter interceptor and before the disk cache and network interceptor. The `v` parameter is then already on the URL and survives the rewrite, because only scheme, host and port change. The network interceptor's timestamp trick operates on the rewritten URL. Its "restore" uses the URL it captured before adding `t`, which is already the redirected one. That is acceptable, since cache entries would then be keyed on the local server. The header interceptor runs earlier, so the access token and other headers reach the redirected server unchanged.

The test should run the wrappers against a small local server with the property set. It should assert that requests arrive with the original host in Host, the original path, and the current access token. Error bodies should surface as `ApiException` codes. A 3001 should trigger exactly one refresh, after which the retry carries the fresh token. Each test must save and restore the previous property value, so leaving it unset keeps URLs as written. Wrapper callbacks are posted to the main looper, so the test has to idle that looper before checking outcomes. A shared backend test helper can set the property once from the server's URL.